Test helpers are scattered across the test classes. Clicking an AlertDialog button and letting the main looper settle lives in LoginTest, so MapScreenTest has to call it through LoginTest. OrdersTest reaches into MapTest for order data and spells out java.util.Arrays in full. Shared helpers should be reachable from any test through the common base class, and the base class should be tidy.

AppTestBase already holds the shared plumbing that every test inherits: the backend stub, the app context, openMap(), and view helpers such as edit(), click(int) and shown(). The dialog-button helper is the odd one out. It is a package-private static in LoginTest, and MapScreenTest calls it as LoginTest.click(dialog, BUTTON_NEUTRAL). That ties one test class to another for no reason. I'll move it into AppTestBase as a protected static click(AlertDialog, int) that performs the click and then idles the main looper. It overloads the existing click(int), and subclasses can call it unqualified. This needs an AlertDialog import in the base class. The Looper import the helper uses is probably there already, so that still needs a check.

LoginTest then drops its copy and its Looper import. MapScreenTest calls the inherited helper. OrdersTest imports Arrays and calls taken() directly, which assumes taken() is reachable from the base or the class, and that still needs a look. While I'm in the base class, I'll move the mMap field up next to the other fields and put the org.json and org.junit imports in order. Behaviour does not change, so the existing tests passing is the check.